When the MFA response on the confirm-limits screen contains a comma but fewer than three comma-separated parts, or the third part has no colon, the app crashes. The flow should carry on to the OTP login step instead, storing the MFA token only when one is actually present.

Right now SmConfirmLimits checks only that StateManagement.mfa_response is non-empty and contains a comma. It then strips the quotes, splits on commas, takes lstTokens[2], splits that on a colon and reads index 1. A response with just one comma has no third element, and a third element without a colon gives a one-element list. Either case throws an index-out-of-bounds exception before the OTP routing code below is reached. The comma check is simply too weak to guard the indexing that follows.

I'll make both lookups tolerant: getOrNull(2) for the token segment, plus a size check before reading the value. SharedPreferenceManager.set("MFA-TOKEN", …) is then skipped when there is nothing to store, and the rest of the block still runs as before. I'm not rejecting the whole response or bailing out, because the OTP step after this probably still matters even without a token. I'm also not rewriting the parsing as JSON, since the response format is unclear. What the OTP screen does without a stored token still needs a look. Tests should cover a well-formed response, one with only two segments, and a third segment with no colon. Each should get past this block without crashing and only set the preference when a value is present.